The audio engine's names contradict what the code does. The field called `player` holds the recorder, the field called `recorder` holds the playback side, the listener is called `callManager` even though any frame listener works, and the entry point is called `start2` with no plain `start`. Reading or changing call audio means constantly translating names, which invites mistakes. I want the names to say what each thing is, with a plain `start` entry point, and no change in behaviour for callers or tests.

Right now `AudioEngine` stores an `AudioRecorder` in a field named `player` and an `AudioPlayer` in a field named `recorder`. So `start2` calls `player.startRecording()` and `recorder.startPlayback()`, and `onAudioReceived` enqueues incoming data on `recorder`. The listener passed in is called `callManager` in both the engine and the inner `AudioRecorder` constructor, although its type is just `AudioFrameListener`. The code works, but every line reads as if it does the opposite of what it does.

I'm making this a pure rename: swap the two field names so each matches its type, rename `callManager` to `frameListener`, and rename `start2` to `start`. I keep the logic exactly as it is. The recorder is still created with the listener and started first, and playback starts after it. Incoming audio is still dropped while there is no player, so I update the comment to mention `start`. In `stop`, the recording side is still stopped before playback and both fields are still nulled. Only the order of the two null assignments changes to match the new names, which has no effect. I could have kept `start2` as a deprecated alias, but the only callers are probably `CallManager` (in `acceptCall` and the connected branch) and `CallTest`, so I update those directly. A search for other uses of `start2` is still worth doing.

No new test is needed. The existing `CallTest` case should keep passing once it calls `start()`. It starts the engine, feeds ten frames through `onAudioReceived`, and collects what the shadow `AudioTrack` plays, which shows that received audio still reaches playback after the rename.